ClipboardCopyContent and its sibling composable lambdas in app.ui.actions are typed against cryptic short names such as U3.e_2, J.p_2, U3.a_2 and H3.F_2. Readers cannot tell that these are Compose and Kotlin runtime types. The classes should be expressed with the real Kotlin function, Compose Composer and Unit types, so the code is readable and checkable against those APIs.

Right now ClipboardCopyContent implements U3.e_2 and casts its first argument to J.p_2. It checks the low two bits of the changed value against 2 and calls B(); if B() returns true it calls O(). Otherwise it remembers a ClipboardCopyAction, casts that to U3.a_2, hands it with ComposableCache.lambda4 to G.X0_2.f, and returns H3.F_2.a. From how they are used, these are probably the two-argument function interface, the Composer, a no-argument function and the Unit singleton. The same aliases show up in ActionContentLambda, ContentWrapper and TextContentLambda, so I am renaming them together across the package. The new types are Function2, Composer, Function0 and Unit.INSTANCE, plus MutableState, Modifier and Function1 where those classes need them.

I am only changing types. The bit check, the remember-and-cache path through d0, the p(false) call and the 805306368 and 510 arguments all stay exactly as they are. I am leaving R.a_2, G.X0_2 and the composer's short method names alone for now, because I have not confirmed what they map to. A test should confirm that ClipboardCopyContent still returns Unit and builds its click handler only once across recompositions.